The coroutine bodies in app.ui check their resumed result through ResultUtils.throwOnFailure instead of the Kotlin standard library's own result check. They should use the standard kotlin.Result failure check consistently. That keeps failure propagation uniform and drops a dependency on a separate helper.

In LoadRegionBitmapCoroutine.invokeSuspend, the body starts a trace section and reads the COROUTINE_SUSPENDED marker. It then passes the incoming result to ResultUtils.throwOnFailure before it calls view.setImageBitmap(bitmap). Every suspend lambda in app.ui makes the same throwOnFailure call before its side effects, and so does ResultCheckContinuation, whose comment says a failed result is thrown and a successful one is returned unchanged. I want that check to go through kotlin.ResultKt.throwOnFailure, the standard runtime function, instead of the ResultUtils helper. It should then behave the same way the compiler's own continuations do, and ResultUtils drops out as a dependency. I keep the current call position, right after the suspension marker and before any side effect. I am not inlining an instanceof check on the failure type, because that would mean reaching into Result internals.

Each class needs the import kotlin.ResultKt, and the same swap has to happen in every app.ui class that still calls ResultUtils.throwOnFailure. I will search for any callers that remain. Once nothing references ResultUtils, it can probably be deleted, but I still need to check that. A test should resume one of these lambdas with a failure result and assert that its exception is rethrown before setImageBitmap or any callback runs. A success result should let the body run normally.